The image loader class `j` is very hard to read and maintain. Its private fields, helper methods and inner request holder have one- or two-letter names such as `a_3`, `c_2`, `d`, `e`, `f`, `g`. Several of them overload `a` and `b`, and some collide with type names. The comments have to explain what each letter means. I want the internals renamed so the code reads on its own, with the same batching, caching, deduplication and cancellation behaviour. The public methods and types stay as they are, so no caller has to change.

Class `j` loads bitmaps through a queue held in `a_3` and keeps decoded results in a cache held in `c_2`. It merges concurrent requests for the same cache key into one entry in the map `d`. Finished requests sit in the map `e` until a runnable `g` posted on the handler `f` delivers them after `b` milliseconds, which defaults to 100. The private thread check is called `a()`, which has the same name as the public cancel method on the container class. The cache-key builder is `b(...)` and the batching helper is `a(String, a)`. The private holder class is itself called `a` and has fields `b`, `e`, `c` and `d`. The Javadoc has to decode these letters, for example "b is the bitmap... c the listener... d the cache key". That is the main sign the names do not carry their meaning.

The worst spots are where names collide. Inside the container `c`, the field `d` is the cache key, so the cancel method has to write `j.this.d.get(d)` to reach the outer map. The field `c` is the listener, while `c` is also the container type. The holder `a` has overloaded methods `a(t)`, `a()` and `a(c)` for setting the error, reading it and adding a container. Its `b(c)` removes a container and, once none are left, cancels the request through `l()`. Each time I read this I have to work out which `a` or `d` is meant.

I will rename only what is private or otherwise invisible to callers. The fields become `requestQueue`, `cache`, `inFlightRequests`, `batchedResponses`, `handler`, `batchRunnable` and `batchResponseDelayMs`. The helpers become `throwIfNotOnMainThread`, `getCacheKey` and `batchResponse`. The holder becomes `BatchedRequest`, with `request`, `containers`, `responseBitmap` and `error`, plus `setError`, `getError`, `addContainer` and `removeContainer`. The container's fields become `bitmap`, `listener`, `cacheKey` and `requestUrl`. I am keeping the public overloads of `a`, the setter `a(int)`, the container's `a()`, `b()` and `c()`, and the external types `n`, `b`, `m`, `t`, `d` and `c` unchanged. Other code probably calls them by those names, so renaming them would turn a local cleanup into a change across the project.

Once the shadowing is gone, the `j.this.` qualifiers in the cancel path are no longer needed. The container can refer to `inFlightRequests` and `batchedResponses` directly. I have to keep the logic identical in every path. Only the last container's removal cancels and drops the in-flight entry. An emptied entry is taken out of the pending batch. Containers with a null listener are skipped at delivery. A bitmap is assigned only when `getError()` is null. The pending map is cleared and the runnable reset afterwards, so the next response posts a fresh one. The comments that spell out the letter meanings get rewritten or dropped. The class-level comment still says every public entry point "first calls a()", and I need to check whether it should now name the thread check. The request class `k` gets a similar rename of its constants and fields, but that is a separate piece of the same cleanup.

One edge case needs care. The holder's old field `b` and the outer delay `b` are different things, and the container's `b` is the bitmap. A mechanical find-and-replace would easily mix them up. I will rename by scope, not by text.

Since nothing should change in behaviour, the tests should lock in what exists today. Building the key from 100, 50 and "img.png" should give "#W100#H50#S", then the scale type ordinal, then the url. A second request for the same key should join the in-flight entry and not queue another. Cancelling every container should cancel the underlying request. Delivery should wait the configured delay and batch responses together. Any call off the main thread should throw `IllegalStateException` with the message "ImageLoader must be invoked from the main thread."